The main activity binds to the download and playback services on start, but nothing confirms those bindings are released when the activity is destroyed. A leaked service connection keeps the services alive and leaks the activity. The activity should unbind itself on destroy.

The start test already checks that the activity's service fields, mDownloadService and mPlayBackService, get filled in after launch. It also checks that the player panel is hidden. It says nothing about what happens at teardown. The activity is itself the ServiceConnection, so an unbind that is missing or wrong leaves the application holding a reference to a destroyed activity. I want the test to drive the destroy lifecycle and then look at what the framework saw.

I call new Instrumentation().callActivityOnDestroy(a) so that onDestroy runs through the normal lifecycle path rather than by calling the method directly. Then I ask Robolectric, through shadowOf(a.getApplication()).getUnboundServiceConnections(), whether the activity appears among the unbound connections. A contains check is enough, because the activity binds to two services. The activity's onDestroy probably still needs a look to be sure it actually calls unbindService. The imports for assertTrue, shadowOf and Instrumentation come with it.